The monthly ticket dialog helper in ReaderUtils names its integer parameter bookId. The value is really the user's gold balance, compared with 2000 to choose between showing the dialog and sending the user to top up. Callers are misled, so the parameter should be named for what it holds.

Both overloads of showMonthlyTicketDialog take an int called bookId. The four-argument version checks it with bookId >= 2000 to decide whether to build the LoadingDialog or send the user to the top-up page. The comment next to that check already admits the value is only "passed as bookId", which shows the name is wrong. A book ID has no meaningful threshold like 2000. A currency balance does. So I rename the parameter to gold in both overloads, have the short overload forward gold, and reword the comment to say the user's gold is being compared.

This is a rename only. The method signatures keep the same types and order, and the >= 2000 check is unchanged, so callers still compile and behave the same. I should still look at the call sites to confirm they really pass a gold balance and not an actual book ID. If any pass an ID, that is a separate bug. A test could pin the boundary at exactly 2000 against 1999.